DataBindingAdapter does its null checks on parameters and intermediate values through a helper class, j.y.d.k_2, with methods named c and b. These names say nothing about what they check, so anyone reading or debugging the adapter has to look up what each call does. Other adapters and services in the app are moving to the standard Kotlin runtime null checks, which have descriptive names. I want this adapter to use the same checks, so the codebase is consistent and readable. The adapter should behave exactly as it does today.

Today the constructor, the BindingViewHolder constructor, onBindViewHolder and onCreateViewHolder all guard their inputs with k_2.c(value, "name"). Two local values, the context read back from the weak reference and the LayoutInflater obtained from the parent, are checked with k_2.b(value, "name"). The pattern matches the Kotlin runtime's split between parameter checks and checks on expression results. So c probably corresponds to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. The sibling ViewModelRecyclerAdapter uses the same labels, "dataWrapper", "parent" and "inflater", at the same points, and it is getting the same descriptive calls.

I could wrap the checks in a small local helper or drop them, but neither is a good fit. Calling kotlin.jvm.internal.Intrinsics directly matches what the other files are doing. It also keeps the exact argument-name strings, so any failure message still names the same parameter. Dropping the checks would change when a null is reported: it would surface later as a crash deeper in bind or createBinding instead of at the entry point. I keep every label as it is, including "dataWrapper" for the holder parameter, so messages do not shift. The only edit besides the call sites is the import, which becomes Intrinsics in place of k_2.

The ordering matters in one place. In onBindViewHolder the context check runs only inside the non-null branch, after a collected reference has already been skipped. It therefore never fires for a cleared WeakReference, and binding is silently skipped as before. The inflater check in onCreateViewHolder still uses the parent's context, not the weak one. The view type still goes both to the factory and into the holder. Whether k_2 can be removed entirely depends on whether anything else still imports it, which still needs a look.

A test should pin down four things. Passing null for context, viewDataHolder or bindingFactory fails at construction with the matching name in the message. onBindViewHolder does not call item.bind once the context has been collected. onCreateViewHolder hands the same viewType to createBinding and to the resulting holder's viewType. The holder's binding is the one the factory returned.